The voice selection menu loads each option's icon with rounded corners through a helper class of unclear purpose (`w_2.a`), a project-local `GlideOptions` builder and a custom `RoundedCornersTransform`. The wanted outcome is that this menu uses the standard utility and Glide APIs directly, so the code is readable and consistent with the rest of the floating-window UI. Icons should look the same as today.

Right now, in onBindViewHolder, `VoiceSelectAdapter` loads either the bundled icon (position 0 or local options) or the url. It applies `GlideOptions.roundedOptions(new RoundedCornersTransform(w_2.a(11.0F)))`. The name `w_2.a` says nothing about what it does. The other floating views call it with dp values such as 57 and 7 for sizes and padding, so it is probably a dp-to-px conversion. The service and operation-view files are moving from that call to `SizeUtils.dp2px`, and this adapter should match them.

For the rounding, I could keep the custom transform and only rename the size call. But Glide already ships `RoundedCorners`, and `RequestOptions.bitmapTransform` wraps it without any project-specific options class. Dropping the custom transform and `GlideOptions` from this file shrinks its dependency surface. I still need to check whether other files rely on them before anyone deletes them. One visual difference to watch: if the custom transform did anything beyond plain corner rounding, the icons could look different, so a manual check of the menu is worth doing. The source choice between icon and url and the click handling stay the same. A test should pin down that the 11dp radius is converted to pixels and that position 0 and local items still load from `icon`.